The infinite-size constants in ComposeUtils are typed inconsistently with the rest of the 2D size handling. The 1D, 3D and 4D variants use the FloatVector family, but the two-dimensional positive and negative infinite sizes should be of the 2D vector type that the surrounding layout and size code works with. Callers comparing or passing these sentinels currently have to bridge between two types. The constants should keep the same infinite component values but be exposed as the 2D type the rest of the code expects.

Right now ComposeUtils declares negativeInfiniteSize2D and positiveInfiniteSize2D as FloatVector2. In the static initializer both are built from two copies of Float.POSITIVE_INFINITY or Float.NEGATIVE_INFINITY. Their 1D, 3D and 4D siblings stay FloatVector1, FloatVector3 and FloatVector4. The need is that the two-dimensional sentinels should be a Vector2D, which is probably the type that 2D size and offset code elsewhere in the project consumes. As long as they stay FloatVector2, those consumers either cannot accept them directly or have to convert.

I am changing only the declared type and the constructor used for these two fields, and I am leaving the other dimensions alone. The change is narrow: the other constants are probably not used where Vector2D is expected. I am keeping the values identical, two infinities of the matching sign, so the sentinel meaning does not change. I still need to confirm that Vector2D has a two-float constructor and stores the values as floats. If it widens them to double, infinity still survives, but equality checks against float-derived sizes need a look.

Every reference to negativeInfiniteSize2D and positiveInfiniteSize2D in other files has to be updated. Field types, method parameters and comparisons that assumed FloatVector2 will stop compiling or will silently pick a different overload. A test should pin down that both constants have infinite components with the right sign. It should also check that a size compared against positiveInfiniteSize2D is still detected as unbounded after the type change.